The conformity screen no longer wires two of its view-model states to their handlers. The handlers for `errorState` and `navigationState` have changed shape, so passing them straight into `Observer` fails. Each emitted value should still reach the same handler as before.

Right now the activity hooks up every LiveData by handing a handler value directly to the `Observer` constructor. That works only if the handler already matches what `Observer` expects. The handlers used for `errorState` and `navigationState`, `successContextHandler` and `successValidationHandler`, probably no longer have that exact function shape after the related changes elsewhere, so they can't be passed as values any more. The pairing of state names with handler names is unclear, but I keep each pairing exactly as it is, since changing the routing isn't what this is about.

The smallest fix is to build an explicit `Observer<Success>` whose lambda forwards `it` to the handler. That adapts at the call site instead of bending the handlers back to a shape other code may no longer want. I leave `loading`, `successState` and `contextState` alone, because their handlers still fit.

If the handlers take a non-null `Success`, a null emission would probably fail at the call, so the null behaviour of these LiveData streams still needs a look. A test should post a value to each of the two states and check that the matching handler receives it unchanged.